Two problems show up in the statistics code. On devices whose Android release string is a single character, such as "9", reading the API version breaks, because the code always takes the first two characters. Also, every time a calculation runs, the lookup tables gain another copy of their rows, so they keep growing. Version detection should work for one-digit releases, and the tables should be filled only once.

To get the API version, `getAPIVerison` parses `Build.VERSION.RELEASE.substring(0, 2)`. When the release is "9", the substring call throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the default of 1.0 never takes over and the exception escapes. Capping the end index at `Math.min(2, length)` fixes this and leaves the existing behaviour alone: "4.4" still gives 4.0 and "12" still gives 12.0. I could also catch the index exception, but then "9" would fall back to 1.0, which is the wrong answer. A test should set RELEASE to "9" through reflection, expect 9.0 back, and put the original value back afterwards.

Every call to `loadTables` appends 12 more rows to `japan_tab` and the list next to it. Lookups only read indexes 0 to 11, so results are correct today, but memory grows without limit. I will return early when `japan_tab` is already non-empty and make the method synchronized, so two threads cannot both see it empty and fill it twice. This assumes `japan_tab` is filled together with the other table, which the method body should confirm. The comment at the call site needs to say that later calls find the tables already loaded.